The mob death-drop procedures are hard to read because every item count is written as `(int) (1)` instead of a plain `1`. This appears in the crawling zombie's bone and ammo drops, in the inventory checks for each weapon, and in the same spots across the other death procedures. The cast does nothing, but it clutters long lines and makes the drop logic harder to review. Please write these counts plainly. Drop chances, the items and amounts dropped, the weapon checks and the pickup delay must all behave exactly as they do now.

The crawling zombie's death procedure works through a fixed series of drops. A bone drops on a 70% roll, with a comment noting that the roll happens before the `func_201672_e().field_72995_K` check. Next comes a series of weapon checks, and each one asks `field_71071_by.func_70431_c` whether the player who made the kill holds a given weapon. The shotgun and the Xerdax minigun each drop two items on a single 20% roll. The four rifles (Rexdax, cyber, khan, red) and the two double miniguns each drop one rifle bullet on their own 20% roll. The BFG drops a charge at 0.0005. Every `ItemStack` in this procedure, both the ones built for the inventory checks and the ones given to a new `ItemEntity`, takes its count as `(int) (1)`.

That cast has no effect. `1` is already an int literal, so casting it to int changes neither its value nor its type. It only makes lines that are already near the wrap limit harder to read, especially the weapon-check conditions. The same form shows up in the dread ergous procedure, the ancient dread eye procedure, the dread eye item-spawn procedure and probably other death procedures in this package. I want to clear it from all of them together so the code stays consistent.

The repeated blocks invite a larger cleanup, such as a shared helper that spawns a stack with the pickup delay, or a table that maps each weapon to its ammo and chance. I am deliberately not doing that here. That would change structure in many procedures and make review harder. It would also risk reordering the `Math.random()` calls, which the comments treat as meaningful: the bone roll happens either way, and the shotgun and Xerdax minigun branches use one roll for two drops. This pass only changes how the count literal is written, so every condition, roll and spawn stays where it is. Some files, such as the dread ergous one, also pass `(int) 10` to `func_174867_a`. That is the pickup delay, not a stack count, and I am leaving it for a separate pass so this one covers a single kind of edit.

The main thing to check is overload resolution. The `ItemStack` constructor that takes an item and a count receives an `int` either way, so passing `1` selects the same overload as `(int) (1)`. Nothing about the literal's type can change. The inventory check compares against a stack whose count is still 1, so `func_70431_c` returns the same result for a player holding the weapon. The two-drop branches still spawn two separate entities of one item each, not one stack of 2. I will edit each call site carefully so that no weapon is paired with the wrong ammo item and no branch loses or gains a spawn block. The blocks look nearly identical, so a careless edit could easily shift one.

The remaining work is the same replacement in the other death and item-spawn procedures that use the `(int) (1)` form. I will also run a project-wide search for leftover occurrences so none are missed. The existing comments about roll order, the two-shell drop and the 1-in-2000 BFG chance stay accurate, because none of that behavior changes.

Since the edit should not change behavior, a test should confirm that nothing changes. It should check that every spawned `ItemEntity` in these procedures has a stack count of 1 and the expected item. With randomness forced to pass, a player holding the shotgun or Xerdax minigun should get two entities, and a player holding each single-drop weapon should get one. The weapon checks should still match a player who holds the weapon and reject one who does not. The build also needs to compile cleanly, which shows the constructor calls still resolve to the same overload.